The code has casts that do nothing, such as a lambda cast to DialogInterface.OnClickListener where setPositiveButton already expects that type. These casts clutter the code and raise IDE "redundant cast" warnings. Remove them across the activities and fragments without changing any behaviour.

In the bank-selection dialog, setPositiveButton takes a DialogInterface.OnClickListener. The lambda passed there is cast to that same type, so the cast only adds noise. The target type already lets the compiler infer the lambda. I drop just the cast. The lambda body stays as it is: it reads getCheckedItemPosition from the AlertDialog's list view into positionBank, and the null item listener and setCancelable(false) are untouched. The AlertDialog cast on dialogInterface is still needed, because that parameter is typed as DialogInterface.

The same cleanup applies elsewhere. In several classes mPresenter is cast to the presenter type, but these classes extend a base that is probably generic in that type, so those casts can go too. The same holds for casts where message.str is already a String and list.get(position) already returns MessagesInfos. Each removal only compiles if the static type really matches, so a clean build is the main check. A small test could confirm that choosing a bank and pressing confirm still updates positionBank.